The splash screen still uses the old preference-helper calls for reading the stored token and for clearing the session. The shared helpers have moved to new names, so the splash screen no longer lines up with them. Startup routing must keep working: a missing or empty token goes to sign-in, and a 998 response ends the session and returns to sign-in.

After a successful splash response, the code saves the user session and reads the token with getPreferenceHelper().getToken(). A null or empty token sends the user to navigateToSignIn(). On a failed response with code 998, it calls clearSession() and then goes to sign-in. The shared helpers are being renamed across the app. The OTP screen is moving to createJsonObjectBody and DisposableManager.addDisposable in the same way. So the splash screen has to move to the preference helper's getServerToken() and logout(). I am not adding aliases that keep the old names alive, because that would leave two ways to do the same thing. I also need to confirm that getServerToken() returns the same stored value that getToken() did. Otherwise users would be bounced to sign-in after every launch.

The control flow itself stays as it is. An empty token still counts as signed out. The error dialog is still shown for every failed response, including 998, after the user is sent to sign-in. I am also importing DialogHelper, which I probably need for the dialog handling elsewhere in this activity. Any other callers of the old preference methods still need a look. A test should pin down three things: a stored token routes past sign-in; a missing or empty token routes to sign-in; and code 998 both ends the stored session and reaches sign-in.